The hashtag sport feed opened from the comment screen has several problems. Paging does not move forward the way it should: after a page is appended, the next-page logic and the retry button do not point at the following page, and a pull-to-refresh does not start paging again from the first page. When the screen is restored from saved state, the list, adapter and first request are never set up, so the feed stays empty. Opening the context menu on a feed item can crash when no post is selected. The feed should page, refresh, restore and open its menu reliably.

In the append path, the response handler removes the loading footer, adds the posts, and then compares `currentPage` with `TOTAL_PAGES` to decide whether to show the loading footer again. Nothing in that path advances `currentPage`, so after page two arrives the fragment still thinks it is on page one. The comment above the check describes this state: with `currentPage` at 1 and `TOTAL_PAGES` at 1 the footer goes back on. `onRetry` calls `loadNextPitstopPage(currentPage)`, so a retry asks for the current page number rather than the next one. On refresh, `TOTAL_PAGES` is reset to 1 but `currentPage` keeps its old value, so paging after a refresh starts from a stale position.

My fix makes `currentPage` mean "the last page actually appended". I increment it right after `addItems` in the append path. The refresh branch resets it to 1 along with `TOTAL_PAGES`. `onRetry` then asks for `currentPage + 1`, which is the page that failed to load. I'd rather advance the counter when a page arrives than before the request goes out. That way a failed request leaves the counter alone and the retry is correct. The footer comment needs rewriting to describe the new numbers: after page two, both values are 2, and a reported next page raises `TOTAL_PAGES` to 3. I still need to check the scroll listener and any other caller of `loadNextPitstopPage`. If one of them already increments `currentPage` itself, it would now double-step, and it should request `currentPage + 1` instead.

In `onActivityCreated`, all setup is skipped when `savedInstanceState` is non-null. A restored fragment then has no adapter and never requests its first page, and later uses of `feedItemAdapter` could hit null. I'll widen the condition to also run setup when `feedItemAdapter` is null. That covers restoration without rebuilding the list for an instance that still has a live adapter. Saving and restoring the list contents would be a larger change, and there is probably no saved-state support here to rely on.

In the context menu code, the outer check calls `selectedPost.getUser()` without checking `selectedPost` first, even though the inner branches test `selectedPost != null`. A null selection therefore throws before those inner checks can help. Adding the null check up front makes the guard match what the inner branches already assume, and any other code path is left as it is.

Tests should pin down several things. After pages one and two load, `currentPage` is 2, and a reported next page keeps the footer. After a failed request, a retry asks for page `currentPage + 1`. A refresh resets both counters to 1 before new items are added. A fragment created with a non-null saved state but no adapter still builds the list and issues the first request. Opening the context menu with no selected post does not crash.